The app-update migration step that moves German users to the first Emarsys application code calls a German-user check that the preferences object no longer offers, so this code does not build. It should use the preferences' existing German check and keep the same migration behaviour.

Today the migration in `AppUpdateHandler` runs `changeApplicationCode` with a `FcmTokenRefresher` only when three things hold: `lastKnownAppVersion` is below 378, `sharedPreferences.isGermanUser()` is true, and `isFcmTokenSent()` is false. The same `isGermanUser()` also picks between the two application codes. The preferences class exposes the German check as `isGerman()`; its new `usePrimaryEmarsysApp()` is built on it. So `isGermanUser()` probably no longer resolves.

The cleanest fix is to call `isGerman()` at both places. I could call `usePrimaryEmarsysApp()` for the code choice, but it only wraps the same check, and one name in both spots reads more clearly. The inner choice is already guarded by the German condition, so in practice it always picks the first code. Other callers of `isGermanUser()` still need a look. A test should pin down three cases:
- A German user below version 378 with no sent token gets `changeApplicationCode` with the first code.
- A non-German user is skipped.
- A user at version 378 or above is skipped.